When the delete-signed-doctor screen gets a successful response, it falls through into the network-error branch and tries to show msg.obj as an error toast. A success should show no error. The screen also needs to keep compiling against the renamed frame-manager and toast helper calls.

In the handler, the WHAT_RESPONSE case has an empty body and no break, so control drops into WHAT_ERROR. There msg.obj is cast to String and shown through ToastUtil. A success payload therefore appears as if it were an error. If that object is not a String, the cast probably throws. A break at the end of WHAT_RESPONSE is the smallest fix. I am not adding success handling here, because the code gives no hint of what a success should do. Leaving the case empty keeps it quiet.

The same pass moves this fragment onto the renamed APIs that the other fragments are switching to. The frame manager's oddly named a(...) becomes createFrame(...), still with page id 92. ToastUtil.showToast becomes show, with the same arguments. Other callers still need a look for leftovers of the old names. A test should check two things: a WHAT_RESPONSE message produces no toast and no exception, and a WHAT_ERROR message still shows its text.